The sortable column adapter behind our market tables answers to many names for the same hook or setter: several ways to set the width, the sort type, the listener, the headers, the sort map. Each name just hands on to the next, which makes it hard to tell which override actually runs. I want one name per hook, with every screen, including the FuPan table, calling that one name. Layout, sort marks and header behaviour must stay exactly as they are now.

Right now SortableColumnAdapter chains its aliases. For example, fillSortStates calls initSortFieldMap, which calls initSortFields, which calls initSortTypes. The header hooks are chained the same way, so whichever name a subclass overrides is the one that runs; the width and sort setters each forward straight to setColumnWidth, setSortOrder or setSortColumn. The FuPan adapter uses its own spellings: getColumnLayoutParams for the column layout params, bindSortTitle to make a header clickable, and updateSortTitles to apply the current sort marks after building titles. I am dropping the alias layer and keeping createLayoutParams, bindHeader and updateHeaderIcons, along with setColumnWidth, setSortOrder, setSortListener, fillSortStates and createTitleView. Each screen then calls those names directly. getColumnLayoutParams and the two FuPan spellings are probably among the aliases that go, so the left view, the right columns and the mask titles all need updating. Keeping the aliases as deprecated forwards was another option, but the chain itself is what confuses people.

The main risk is an override written under an old name. Once the chain is gone it would silently stop being called, since a method without @Override still compiles. That is why MarketTableFragment's map override becomes fillSortStates, and why the other adapters still need a look. In FuPan, column 47 still skips the header binding and still has no sort entry. Tests should check that the sort marks appear on a rebuilt header, that tapping column 47 changes nothing, and that column widths still match the ratios.